The vias screen's background loader writes the fragment's shared acta field directly from the worker thread, while UI-thread code such as saveData also reads that field. The fragment can therefore see an acta before the screen has been filled. The acta should only become visible to the fragment on the UI thread, once loading finishes. The same fix applies to the sibling fragments.

Today doInBackground in GetDataAsyncTask assigns actaVia straight from the cursor on the worker thread. It then uses that same field to decide whether to count detail rows and which id to pass to ActaDetVias.buildUriTotalByParent. Because actaVia is a fragment field that UI code also reads, probably in saveData and other FormData paths, there is an unsynchronized cross-thread write. The UI can observe an acta whose widgets are not populated yet. A second quirk is that the count check tests the shared field, so a value left over from an earlier load could drive the count even when this query found no row.

I'll keep the loaded DTO in a private field of the task, loadedActa. doInBackground will use only that field for the null check and the count query. onPostExecute will copy it into actaVia before the existing rendering logic runs, which keeps the handoff on the UI thread without adding locks. When no row is found I leave actaVia as it is rather than clearing it, which matches the current assignment, since that only happens on moveToFirst. I'll make the same change in MaquinariaEquipo, Produccion, UsoExplosivos and Ventilacion. A test should check that actaVia stays unset until onPostExecute runs, and that the count uses the freshly loaded id.